A controller using the JMS transport never receives events that an agent puts on the delivery queue, so business-object events stall instead of being processed and answered. Messages the transport sends are also hard to classify on the other end: business-object requests and deliveries look the same as administrative commands, so an agent cannot reliably tell which carry a business object. Controller-side event delivery needs to work, with the status returned to the sender's reply queue. Outgoing business-object messages need to be distinguishable from commands in the way the agent side expects.

Today, on the controller side, the event receiver is built with the delivery queue and the fault queue from q("faultQN"). From what I understand of the Receiver, one that has a fault queue only takes messages while the agent's connection state allows it. A controller has no such state, so the receiver probably never consumes anything and events just sit on the delivery queue. The agent path is unaffected because initEventFlow returns early when agentSide is true.

I want to avoid giving the controller a fake connection state just to open that gate. Passing null for the fault queue is simpler: the controller's receiver has no state to check. I'll leave a comment at the constructor call explaining why it differs from the agent's, so no one "restores" the fault queue later.

The second problem is in request. It stamps the RequestType property with whatever the caller passes, and every caller passes "Request", so the property carries no information. I'll always set RequestType to "Request" and replace the parameter with a JMS type. Business-object sends, both the synchronous request to the request queue and the one-way delivery, get the type "mcd://xml", kept in one constant so the two callers can't drift apart. Admin commands from send pass null and get no JMS type, because commands carry no business object. I'm assuming the receiving side classifies messages by JMS type. That still needs checking against the Receiver and the agent-side code, along with anything else that reads RequestType.

A test should run the controller over the default factory and play the agent with plain JMS sessions. An event put on the delivery queue with a reply queue should reach the callback, and a status should come back on that reply queue. A controller request should arrive on the agent's request queue, and the agent's answer should get back to the caller. The test can also check that business-object messages carry the "mcd://xml" type and that an admin command carries none, which pins down the classification.